The helper class in com.norralor.loot that gathers lookups of vanilla Minecraft constants, blocks, sounds and the loot-table registry key is called just "V". At call sites such as V.SINGLE, V.CONSUME or V.block("chest"), the one-letter name says nothing about what it holds, so anyone reading the conversion code, the chest block or the renderer has to go find the class to understand it. Give it a descriptive name that makes clear it is a bridge to vanilla game objects. Behaviour must not change.

Conversion calls the holder class V in several places. In convertible, V.block("chest") and V.block("trapped_chest") are tested against the block state. The pairing logic checks whether the first half's type is V.SINGLE, and a half whose partner is not converted is turned back into a single chest with V.SINGLE. The code works, but a bare "V" beside class_2680 and method_27852 reads as one more opaque token. Vanilla describes the class: it looks up vanilla Minecraft objects by name or by reflection.

This is a straight rename of the class and its private constructor. Its javadoc also says that a missing constant name makes initialisation fail on first use, and that text refers to the class by name, so it needs updating too. I am not adding a short alias or a deprecated V that forwards to the new class. Nothing outside the mod should depend on this helper, and keeping two names would defeat the point. Each user has to switch its import and qualifier: Conversion, DynastyChestBlock, DynastyChestBlockEntity, DynastyChestRenderer and LootState, plus DynastyLootMod, whose comment about reading the block registry also mentions the class. The test helpers Hote and ConteneurTest are affected as well. They sit in the same package and use the class without an import, so I should grep for any remaining "V." there.

No logic moves. The constants still resolve through valueOf at class initialisation. The existing tests cover chest conversion, the double-chest halves and the interaction results, and they should still pass. A clean compile is the real check that no reference was missed.